The pager and list fragments are hard to read because several locals have meaningless names. In the object pager, the delayed-setup handler is called `handler1`, and the list fragment that gets the pager's position and objects is called `l`, which is easy to confuse with `1`. These locals should get names that say what they hold, with no change in behaviour, so that the hand-back logic is easier to review and maintain.

In `ObjectPagerFragment`, `onCreateView` makes a `Handler` named `handler1` and posts an `ObjectPagerSetupRunnable` to it, delayed by `config_mediumAnimTime`. Later, when the user leaves and there is a `parentFragment`, the code finds the `BasePullFragment` tagged "BaseFragment"+backstackTag in the parent's child fragment manager. It hands that fragment the current pager position and replaces its adapter's objects with this pager's list. The lone `l` makes the null checks and calls hard to scan. I am renaming the locals to `setupHandler` and `listFragment`. `listFragment` is the same name I am using for the matching variable in `SortedObjectsFragment`, so the two hand-back paths read alike.

This is only a rename, so every condition and call stays the same, including the `adapter != null` check repeated inside the block. I am not touching that redundancy here so that the behaviour cannot shift. Both names are local to their methods, so nothing outside needs updating. The same sweep renames terse locals in the other classes in the same way. Nothing new needs testing. It is enough that the project still compiles and that going back from the pager still restores the list's position and objects.